The push message list code uses misleading names. The callback argument called `type` (or `pageType`) is really the page number being loaded: "1" means the first page. The activity field `unusedMessages` is not unused either. It holds the messages parsed from the page that was just fetched, and those get appended to the system or Danke lists. Please rename these so a reader can follow the paging logic. Nothing about behaviour should change.

In the push list loader, the constructor takes a String named `type`, and `onSuccess` compares it against "1" to decide whether a "最后一页" desc means the list is empty. That value is the page index, not a category. Calling it `type` invites confusion with the activity's `gtType` push-type field. `unusedMessages` on PushListActivity is assigned the result of `JsonUtils.parseList` and then passed to `dkMessages.addAll`, so "unused" is simply wrong. I'm renaming the field and parameter to `page`, the list to `pageMessages`, and updating the comments that say "Type" to say "Page".

The rename has to be consistent across every reader. The system-message callback uses `pageType` and `unusedMessages`. PushListActivity declares and initialises `unusedMessages`. The psychoanalytic list callback has the same `type`-means-page pattern, so I'm aligning it too. While I'm in there I'm also tidying a few other unclear local names: `j` to `count` in `markReadMessages`, `header` to `view` in the refresh listeners, `wordId` to `reportId`, and `its` to `values`. These are internal, package-private names, but I still need to search the project for any other reference to `unusedMessages` so nothing fails to compile. Logic, conditions and strings stay byte-for-byte the same, so the existing behaviour is what a test should pin down: page "1" with "最后一页" shows the empty toast, and later pages append the parsed rows.